Push messages received by the app never show up as notifications on Android 8 and later devices. Users on those devices miss incoming messages entirely. They should see the notification in the system tray, the same as on older Android versions.

Today PushReceiver builds a notification in onMessageReceived. When notificationManager is non-null, it posts it with notify under BELTATRA_NOTIFICATION_ID. From Android 8 (API level O) on, the system drops any notification that isn't tied to one of the app's channels, and this builder never sets a channel. So nothing appears on newer devices.

The fix is to create the channel and assign its ID to the builder just before notify. I'll guard that with a Build.VERSION.SDK_INT check, because NotificationChannel doesn't exist before O. Calling createNotificationChannel on each push is fine, because re-creating an existing channel only updates its name, its description and, in some cases, its importance. That spares me a separate setup path in the application class. The channel gets a user-visible name and default importance. BELTATRA_CHANNEL_ID probably needs to be declared alongside the notification ID. The Robolectric push test should check that the posted notification's channel ID resolves to a registered channel through NotificationManager.getNotificationChannel.